VideoPlayer reports a video that can't be played from three separate places: the MediaPlayer error listener, the extractor-open failure in startCodec, and an exception catch. Each repeats the same steps of marking the player finished, closing the stream and firing the end callback. That makes it easy for the three paths to drift apart. Failure reporting should behave identically everywhere and be defined once.

Right now the failure handling is three copies of the same three statements: set `finished = true`, call `closeStream()`, then `fireEnd()`. The copies sit in the `onError` listener, in `startCodec` when `openExtractor()` returns false, and in a catch block that follows `e.printStackTrace()`. The comments in the last two already say they report the failure "as the player's error listener does", so they are meant to stay in sync by convention only. Any future change, such as reordering the close and the callback or adding cleanup, would need editing in three places. I'll pull the sequence into one private method and have each site call it, keeping the exact order: finished flag first, then close, then fire end.

I'm keeping the logging and the `return false` in the error listener outside the helper. The false return is MediaPlayer-specific, since it makes MediaPlayer also call the completion listener. The stack trace print also stays at its catch site. The configureDecoder failure branch probably deserves a look, but I'm leaving it alone. Behaviour shouldn't change, so a test should check that each failure path still leaves the player finished, closes the stream and fires the end callback once.